Clicking the "What's new" link on an installed tool should open the what's-new page for that installed tool, under the application and channel that are actually installed. This should work even when the remote feed has no matching entry for the tool. Separately, the file's string table must never hold nulls. It also must not fail to load when a packed blob is empty or contains a zero-length entry. If it fails, the whole tool list breaks before anything renders.

Today the link's onClick logs the event and then navigates to Screen.WhatsNewInTool, passing the local tool entry and a nullable remoteFeedItem. The screen dispatcher renders Screen.WhatsNewInInstalledTool through WhatsNewView, and I need it to receive a non-null feed item plus the application id and channel. So I pass remoteFeedItem when it exists. Otherwise I fall back to ApplicationManagerModelRemoteFeedItem.fromFeedItem(feedItem). The id and channel come from feedItem.applicationType and tool.channelId. That way the page shows the channel the user actually has installed, not whatever the feed defaults to. The event logging stays as it is.

The string table setup has three weak spots. First, arrayOfNulls leaves any slot the blobs never reach as null, and that null is then hidden behind an Array<String> type. I'll pre-fill every slot with "" instead. Second, an empty blob still goes through substring(index, index + length), which probably throws. I'll break out before decoding when the blob is empty. Third, decodeChars applies the extra XOR mask when chars.size < 2. For a zero-length entry that reads chars[0] on an empty array. Narrowing the check to size == 1 masks only real single-character entries.

The packedStrings, unpackStrings and toMaskedChars helpers next to Screen follow the same pattern, so they need the same three fixes to stay consistent. Tests should cover four things. An empty blob should yield an all-"" table with no exception. A zero-length segment should decode to "" without throwing. A single-character segment should still get masked. Clicking the link with a null remoteFeedItem should navigate to the installed-tool screen, carrying the fallback item and the tool's channelId.